Right now the ski index view model pulls its dispatcher provider, error reporter and analytics repository from scattered packages like dispatchers, reporting and app.analytics. Other modules take the same services from different places. The wanted state is one shared definition under se.braleria.weatherapp.util for each service. Then every screen and its DI wiring use the same types and resolve together.

SkiIndexViewModel imports DispatcherProvider2 from dispatchers, ErrorReporter2 from reporting and AnalyticsRepository2 from app.analytics. The ski main view model and the golf index view model take ErrorReporter2 from errors instead. The DI modules take these services from app.dispatchers, app.errors, dispatch, dispatcher and other spots. This drift probably makes the wiring brittle. A module might bind one ErrorReporter2 while a view model asks for another, and Koin would then fail at runtime. The real types live in se.braleria.weatherapp.util.dispatcher, util.error and util.analytics, so the fix is to point the three imports there.

I alias each import back to its old short name, for example DispatcherProvider as DispatcherProvider2. That keeps the constructor parameters and every other use in the class untouched. A full rename would touch far more lines for no change in behavior. The same retargeting has to land in the ski main, golf, warnings and combo files and in the DI modules, so every definition and injection agree. A good test starts the Koin graph and builds SkiIndexViewModel, which confirms the dependencies resolve against the shared util types.